In DecryptInterceptorContext, the methods getKeyDecoder and getValueDecoder build their decoders in a local variable called "encoder". That name is misleading in a decrypt path and makes the code harder to read and review. The variable should be named for what it holds, a decoder. No behaviour should change.

Both getKeyDecoder and getValueDecoder look up the serialization type of the incoming bytes from serializationTypesCache. They then call computeIfAbsent on keyDecoders or valueDecoders. Inside the lambda they call getDecoder with the type and a key/value flag, return null if nothing comes back, configure the result with getConfiguration(), and return it. The local holding that result is typed AbstractDecoder<byte[], byte[]> but is named "encoder". This is probably a leftover from the encrypt-side context, and it invites confusion about which direction the data flows.

The fix is a pure rename of that local to "decoder" in both lambdas. Nothing else changes: the null return that keeps computeIfAbsent from caching a missing decoder, the configure call, and the synchronized methods all stay as they are. I am leaving the methods separate rather than merging them into a shared helper, since that would be a structural change beyond the naming issue. The rename is local, so no other code needs updating. Existing tests of the decrypt interceptor should pass unchanged, and no new test is needed.